The deep-link search parameter flattening code still goes through the in-house JsonUtils helpers to read a primitive's content and to treat a value as an array. The kotlinx.serialization library already covers both. I want this code to stop depending on the JsonUtils wrapper while keeping its output exactly the same. That leaves one less indirection and helps with retiring the helper module.

Right now jsonElementToString casts to JsonPrimitive and passes the result to JsonUtils.contentOrNull, falling back to "" when the cast fails or the content is null. flattenJson turns a JsonArray value into an array with JsonUtils.asJsonArray before joining the entries with ";". kotlinx.serialization provides both directly. The contentOrNull extension on JsonPrimitive returns null for JsonNull and the string content otherwise, and jsonArray on JsonElement returns the array. So I can drop the jsonutils import and add imports for contentOrNull and jsonArray. I'm assuming the JsonUtils versions behave the same way, and I'll confirm that before relying on it. In the array branch the value is already smart-cast to JsonArray, so calling .jsonArray is redundant but harmless. I keep it so the shape of the code stays close to what it was.

Edge cases: a JsonNull primitive and a non-primitive must both still become "". A nested object inside an array must become "" in the joined string, so [1,{}] should give "1;". An empty array must give "". Tests should cover these cases plus key renaming, for example order becoming sort_by. Other callers of JsonUtils in the project may also need migrating, and I'll check for them separately.